When the dialog's list is set after the dialog has already been shown or created, the dialog's list keeps showing the old contents (or nothing, if no list was set before creation). Callers should be able to supply or replace the list at any time and have the dialog display it, with item clicks still reported through the dialog's click listener.

In onCreate the adapter, ticketChooseAdapter2, is built with whatever mList refers to at that moment. setListData only reassigns the mList field and then calls notifyDataSetChanged, but the adapter still holds the list it was given at construction. So if mList was null at onCreate, or the caller passes a different list object later, the notification refreshes against the stale reference and the new data never reaches the RecyclerView. The existing comments already admit this: calling setListData before onCreate is the only way the list reaches the adapter.

The adapter's constructor is the only way in view to hand it a list, so when ticketChooseAdapter2 is non-null I build a fresh RecyclerDialogAdapter around the new mList, reattach the same item-click wiring that forwards to iOnItemClickListener, and set it on rv_dialog. The null check keeps the pre-onCreate path unchanged, since onCreate will pick up mList itself. The two comments need rewording to match. A test should set the list after the dialog is created and check the RecyclerView shows the new items and that clicks still reach the listener.